Clicking the enable button on the model-policy notification card for edits freezes the IDE for up to 10 seconds while we wait for the policy update to come back. The button can also be clicked again during that time. The title and message text don't use the intended primary and secondary text colors. And when a model's policy terms have no markdown-style link, the message shows a garbled link instead of plain text. The card should stay responsive, look like the rest of the UI, and render terms correctly whether or not they contain a link.

Today the enable button's action listener does all of its work inline. It resolves the model id, calls `conversationClient.setModelPolicy`, then calls `promise.blockingGet` with a timeout of 10 seconds (10000 ms) and updates the button and error label from the result. Swing action listeners run on the event dispatch thread, so for as long as the reply takes, up to that timeout, the whole UI is frozen. That is the main thing I want to fix.

I'll keep `blockingGet` and move it off the EDT. `ApplicationManager.getApplication().executeOnPooledThread` runs the request and wait, and every Swing mutation goes back through `invokeLater`. That covers both the success/failure branch and the catch block that adds the "Failed to enable … [Copilot policies]" label with `COPILOT_SETTINGS`. I could rewrite this around promise callbacks instead. Keeping the existing blocking call and timeout on a pooled thread changes less behaviour, though: the same 10-second limit, the same "OK" check, the same two error messages. I also set `enableButton.isEnabled = false` right at click time, on the EDT. That stops a second click from firing another request while the first is in flight, and it matches the existing rule that a failed attempt leaves the button disabled, not retryable from this card. On success the button is hidden, as before.

The colours problem is more subtle. The `foreground = Style.Colors.PRIMARY_TEXT` and `SECONDARY_TEXT` assignments sit inside `GridBagConstraints().apply { … }`. `GridBagConstraints` has no `foreground`, so the name resolves to the enclosing component. The labels never get those colours; the card's own foreground is what gets set, and the second assignment overwrites the first. The fix is to drop them from the constraints blocks and set `foreground` in the `apply` blocks of `titleLabel` and `messageLabel` themselves. I should check whether anything else relied on the panel's own foreground being `SECONDARY_TEXT`. It probably doesn't, but it needs a look.

The terms parsing uses `substringAfter("[")` and `substringAfter("(")`. When the delimiter is missing, Kotlin returns the whole original string. For terms with no link, `linkText` and `url` are then non-empty copies of the text, the `isNotEmpty()` guard passes, and we build an anchor out of the full terms. Passing `""` as the missing-delimiter value makes both empty in that case, so we fall through to the existing else branch. Terms with a proper `[text](url)` pair behave as before. A partial form, for example a bracket with no parenthesis, now yields an empty url and also falls back.

There are edge cases in the threaded path. `copilotModel` being null now throws on the pooled thread, and the catch still routes the UI update through `invokeLater`, so the error label appears as before. The card might be removed before `invokeLater` runs. Then updating a detached button and label is harmless, so I won't add extra guards. I'm using the default modality for `invokeLater`; I assume that is fine for a tool-window card.

For tests, the parsing is the easiest thing to pin down. Terms with a well-formed link should produce the anchor HTML. Terms with no brackets, or with brackets but no parentheses, should produce the non-link output. The label foregrounds should equal the style colours after construction. For the button, a test with a stubbed client that answers "OK" should see the button disabled immediately and hidden after the EDT queue is flushed. A non-OK or throwing client should leave it disabled with the matching error label, and the click handler itself should return without waiting on the promise.